When the server's code lists have no "original" group, the editing center filter screen throws away the locally built original options. The screen it opens then has no original filter choices. The original options should always be passed along, falling back to the local ones when the server sends none.

Before bundling codeListsEntire under "codeListsEntire", the current code writes the local option lists into storyType, storySource and fastFilterDate. The original group is handled differently: fastFilterOriginalOptions is set only when getOriginal() is non-null. If the server data lacks that group, the null check skips the write. The local fallback is silently dropped, and whatever reads the bundle gets a null original group with no options.

The fix is to create the group when it is missing and then always set the options. I build it with codeListsEntire.new CodeList(), since CodeList is apparently an inner class, and install it with setOriginal. I still need to confirm that CodeList has a no-arg constructor and that setOriginal exists. I also need to check that the receiving screen reads the original group's options, not some other field of CodeList such as a name or key, which a fresh instance might leave unset. A test should pin down that server data without the original group still yields a bundled object whose original options equal the local list.